Several identifiers in the midlet server have misspelled or confusing names. The shutdown flag reads as "is exits", the certificate password local is spelled "ceritificate", and the truststore stream local repeats "keystore" inside its own name. These names make the SSL setup and accept loop harder to read, and they invite the same misspellings to spread when people copy code from here. This is part of a naming cleanup that touches other classes too. The wanted result is that these names read correctly. Behaviour must not change in any way: same settings keys, same loop exit, same shutdown path.

Today MidletServer keeps a volatile boolean, isExitsSSLServerSocket. The constructor sets it to false. The accept loop in runMultiThreadSocket runs while it is false, and the branch that refuses a client sets it to true just before calling destroy(). In initSSLContext, the truststore file stream is held in trustStorekeystoreStream. The password char array is held in ceritificatePassword, and it is passed to both KeyStore.load calls and to managerFactory.init. None of this is wrong in behaviour. The names are simply misspelled or redundant, and that makes them easy to miss when reading or searching the code.

I'm renaming the flag to isExitSSLServerSocket, the stream to trustStoreStream, and the password to certificatePassword. I'm doing plain renames in place and leaving the structure alone. I could also wrap the two FileInputStreams in try-with-resources, or clear the password array after use, since the code invites both. But that would mix behavioural changes into what is meant to be a pure naming pass, which also covers other files such as SMSMessage's setter parameters and the loop variable in MidletJsonUtil. I'll keep this one strictly cosmetic, so that reviewing it means only checking that the names are consistent.

The flag needs the most care because it is volatile and is read from the server thread and written from the client-handling path. Every reference has to move together: the field declaration, the constructor assignment, the loop condition, and the assignment in the refusal branch. A missed reference would not compile, so that part protects itself. I still need to search the rest of the project for any other reads or writes of the old name, for example in destroy() or elsewhere, and update them too. The field is private, so outside code probably doesn't refer to it, but I'll confirm that. The applicationSettings keys "keystore", "truststore" and "password" stay exactly as they are, because they are configuration contract and not identifiers.

For testing, nothing new in behaviour needs pinning down. A clean compile is the main check. Beyond that, I'd want a test that the server still builds its SSLContext from a keystore and truststore with the same password, and that setting the exit flag still ends the accept loop and leads to destroy().